The request-callback interfaces in the Volley layer have names that tell you nothing: `i.a_2`, `i.b_2`, and handler methods all called `a`. Every screen that talks to the server implements them, so reading or changing the search result screen and its siblings means guessing which `a` overload is the error path and which is the success path. Rename them so each handler states its role, with no change in behaviour.

Right now `SearchResultActivity` implements `i.a_2` and `i.b_2` from `com.android.volley`, and it receives callbacks through three overloads of `a`. The one taking `(VolleyError, int)` is the error path: it shows a timeout alert via `AdHelper.showAlert` on `TimeoutError`. The `(Object, int)` overload handles a normal response. It hides `progressLayout` and shows a toast when the response is null. The `(Map, int)` overload is empty. Only the parameter types tell these apart, and that is the confusion. I'll move the interfaces under a `RequestCodeListeners` holder as `ErrorListener` and `Listener`. The error method becomes `onErrorResponse`, and the two success overloads become `onResponse`. This mirrors Volley's own naming, which the rest of the code already echoes with `VolleyError` and `TimeoutError`.

The method bodies stay as they are. Only the import, the `implements` clause and the three method names change. This is not a per-class fix. The interface lives in the Volley package and every implementer has to move together, or `@Override` fails to compile. That covers the sibling activities and fragments as well as the dispatch site that invokes these callbacks, which I still need to check. I'll keep both `onResponse` overloads rather than merging them, because the dispatcher probably picks between them by type. No new tests are needed beyond a build. A request-code round trip should confirm that errors still reach `onErrorResponse` and object responses still reach the `Object` overload.